Tapping the Samsung Health row in Services & Devices connects to Samsung Health but never asks the user to allow writing. History's workouts are therefore never written there. The user should be asked for write permission once, and already-granted permission should not prompt again.

At present SamsungHealthManager can connect through connectHealthData, and writeData gives up when there is no connected store. Nothing ever requests the write permission, though. The services row passes an empty callback to connectHealthData, so connecting ends the flow. I am adding a requestPermissions(activity) call that the fragment makes from the connect callback. That way the store exists and isConnected is true when it runs. It returns early if checkSamsungHealthPermissions() already reports the permission, so a second tap doesn't prompt again. Otherwise it asks HealthPermissionManager for writePermission and re-runs the check in the result listener, so the stored state is updated.

I keep the request out of writeData. That path runs on the executor, and writing shouldn't pop dialogs. I wrap the call in a try/catch logged with Timber because the SDK can throw if the service drops. The Health Connect row gets the same treatment in the fragment. It launches the permission contract when the SDK is available. A test should show that, after tapping both rows, History writes each workout exactly once to each store, and that a later refresh adds nothing.